In the settings item lambda, the branch that parses "key=value" lines is hard to read. The line variable is just called `s`, and there is a redundant cast on the split result. Make it clearer without changing behaviour: trimmed pairs for two-part lines, null otherwise.

The default branch of `invoke` casts its argument to a String named `s`. It null-checks it under the name "l" and splits it on '=' with a limit of 2. If the split does not give exactly two parts it returns null. Otherwise it returns a Pair of the first part and the trimmed second part. `parts` is already typed as `List<String>`, so the `(String)` cast before `trim` adds nothing. The name `s` also says nothing about what the string holds. I am renaming it to `traceLine`, dropping the cast, and leaving the split, the size check and the null return exactly as they are. The "l" label stays so any null-argument message is unchanged. A similar tidy-up of names in ClearInputLambda goes along with this.

Edge cases stay the same. A line with no '=' yields one part and maps to null. Because of the limit, only the first '=' splits, so a value that contains more '=' signs keeps them. The key is not trimmed; only the value is. Callers still have to skip null results. Tests should pin down these behaviours: a plain pair, a value with surrounding spaces, a line without '=', and a value containing a second '='.